The Robolectric tests that drive the chat rooms (the private advisor room, the new tougu room and the vote/thumbs-up adapter) each start a local server, log in, open a chat socket and stop the server only at the end of the happy path. If an assertion or wait fails, the server stays up. In every run, pass or fail, the app-wide chat connection stays open and can affect tests that run after. Each of these tests should always tear down its server and its chat connection, whatever the outcome, so that the suite stays independent and a failure in one test does not spread into others.

Right now the test that opens a private advisor room from the kgs_private scheme link starts a LocalServer, points ApiUrlConfig at it, stores the chat URL under SWITCH_CHAT_URL, initializes the app, logs in, follows the link to PrivateWorkChatActivity, sends a message and waits for it to show. The last statement is server.stop(). Any failed assertEquals or assertTrue throws first, so the server is never stopped. Even on success, nothing closes the chat socket the activity opened, and that socket belongs to a singleton, not to the activity.

That singleton is the cause of the leak between tests. QuotePushManager.getInstance() outlives each test method. Its other channel keeps whatever socket it connected to the now-dead local server. The next test then starts a new server on a fresh port and opens a room. The channel may still hold the old connection or be in the middle of reconnecting, so what that test sees depends on which test ran before it. The fix has to close that channel explicitly, not just stop the server.

I wrap the whole body after the server starts in try/finally. In the finally block I call QuotePushManager.getInstance().getOtherChannel().closeSocket() and then server.stop(). I use closeSocket because it is the path the app itself takes when a chat host fails, so the test leaves the channel in a state the app already knows how to recover from. The other option is to reset fields or rebuild the singleton, which would depend on internals and might not match what the app expects on the next connect. I close the socket before stopping the server so the client shuts down first and does not see the server drop and try to reconnect during teardown. The server variable is assigned before the try, so the finally block can always reach it. If LocalServer fails to start, there is nothing to clean up.

One edge case: if the failure happens before AppInitializer.initApp runs, calling getInstance() in the finally block may be the first use of the singleton. I should check that getOtherChannel() and closeSocket() do not throw when no socket was ever opened, because an exception there would hide the real failure. The same pattern applies to the tougu room history test and the vote adapter test, which drive the same singleton, so they get the same import and the same try/finally. Tests that never open chat, such as the comments test, only need the server stopped.

The test body keeps its current assertions: the scheme link resolves to PrivateWorkChatActivity with toQyUserId "t1", and the sent text appears in the view tree. What the change adds is a guarantee that this test and its neighbours pass in any order. The way to check it is to run the chat tests together in one JVM and confirm each one still passes.